When Google Play is not installed, the "You don't have Google Play installed" message is shown differently from the app's other toast messages, and may not behave consistently when the call comes from outside the UI thread. The Facebook login flag may also look stale to other threads. Both should behave reliably.

The method that opens the store link catches ActivityNotFoundException and builds a Toast directly against mainActivity with Toast.LENGTH_LONG. Every other message in this class probably goes through the existing showToast helper, which likely handles the UI thread and the shared showToastMessage field. This path bypasses that. If the game thread calls this API, making a Toast there can fail. Calling showToast with the same text keeps the message and brings this path in line with the rest. I need to check that showToast keeps an acceptable duration, since it may not use LENGTH_LONG.

flagLoginFace is a plain boolean. It is probably set from a login callback and read from another thread. Without volatile, the reader may not see the update. Making it volatile gives visibility, which is enough for a simple set-and-read flag. It does not make check-then-act sequences atomic, so I should look at how the flag is used. A test should cover the no-Play-Store case when called off the UI thread, and check that a change to the flag is seen from another thread.